Undo on the Popper board is incomplete. The board state has no way to record that an undo just restored it, or which columns it touched. Its cell grid is never filled, and it holds no layout to place bubbles by. After an undo, the restored bubbles in the affected columns should snap back over their column. Empty columns should be flagged so physics does not disturb the board on that frame.

Today BoardState takes a BoardHandler and stores it as handler. It keeps board and columnStacks, and it declares cells, but the constructor never assigns cells, so it stays null. The undo path in the HUD now compares board.cells[i][j] against the snapshot and sets board.changed and board.columnChanged[i]. It also positions popped bubbles with handler.rowY and handler.cellSize. Apart from cells, none of that exists on this class yet. I'll switch the handler type to the new BoardLayout, which has columnX and rowY, and point cells at the same array as board in the constructor. I'll also add a public changed flag and a ten-slot columnChanged array, matching the ten-slot emptyColumns.

For the per-frame step, update copies changed into animating and clears changed, so animating holds for exactly one frame after an undo. Only on that frame does it refresh emptyColumns from each stack's size. For columns marked in columnChanged, it resets every bubble's x and prevX to columnX. Setting prevX as well stops the physics from reading a jump as velocity. The loop runs to columnStacks.length while the flag arrays hold ten, so that length needs to stay at ten. I still need to check whether cells should follow board when the HUD swaps in the snapshot grid. A test should undo a move and then check three things: animating is true for one update only, only the changed columns are re-centred, and emptyColumns matches the empty stacks.